The view-binding classes in our modules import ViewBinding and a child-view lookup helper from local packages named binding and viewbinding. This applies to the dialog bottom sheet binding and its siblings in the common, edit and home modules. These packages are not the AndroidX view binding library the rest of the toolchain expects. We want every binding class to use the standard AndroidX ViewBinding interface and its lookup helper. Binding behaviour must stay exactly the same, so the modules build against one consistent library.

Right now DialogBottomSheetBinding implements binding.ViewBinding. Its bind method walks the ids tvBottom, tvCancel, tvMid, tvTop and vSpace in field order, calling ChildViewFinder.findChildViewById for each. It breaks out of the missingId block at the first null. The four TextViews are cast, and vSpace is kept as a plain View. The problem is only where those two types come from. Other binding classes use a second local package, viewbinding, so there are two non-standard copies of the same pair. The fix is to point the imports at androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById.

I could keep ChildViewFinder and make it a thin wrapper over the AndroidX call. That would leave a needless indirection, and it would still leave two local package names in use. Swapping the imports and call sites directly is simpler and matches what the AndroidX library itself offers. The control flow, the cast targets, the order of ids and the first-missing-id reporting all stay as they are. Only the class name at each call changes.

Other things need a look. In the home module, ActivityUserCollectionBinding calls the finder without casts, relying on a generic return type. I need to confirm the AndroidX signature covers that. The modules also need the AndroidX viewbinding dependency, and the local packages should probably go once nothing references them. A test should inflate each layout and check that bind succeeds. It should also check that removing an id still produces the missing-view error naming the first absent id.